The rental listing page cannot be driven end to end in the app tests, so nothing checks what happens when a user calls an advertiser from it. The calling flow matters because it must respect the data-consent terms. Before the terms are accepted, no lead may reach the backend and the dialer must not open. After the user agrees, a phone-view lead should be recorded and the dialer should open with the advertiser's number. I want the real listing page, reached the way the app reaches it, covered by a test that pins this order down.

So far the tests avoid the listing page itself. The schedule-visit test composes `RentalsSchedulerButton` inside a bare `ComponentActivity` and hand-loads a Koin module for `ProposalUi`. Its own comment says `PdpActivity` does not build in this setup yet. One likely obstacle is in `ListingDetailViewModel`: many of its events are declared as `SingleEvent<Void>`. In Kotlin a `Void` value can only ever be null, so firing those events with null does not fit the non-null type. Widening them to `Void?`, and the chat and email events to `ImovelBase?`, probably lets the page's observers run under the tests. I still need to confirm each call site that posts these events.

With the page usable, I can open it the real way: start main, turn on `ldp_schedule_rentals_enabled` through the Firebase remote config, activate our `RemoteConfig`, and call `NavigationHandler.openPdp` for listing 2500000006. That listing is a rental of an account with the concierge on. I could instead build `LeadBottomSheet` or `LGPDConsentDialog` in isolation, as the scheduler test used to do. That would skip the wiring this test is meant to cover: the primary button, the sheet it opens under the "bottom-sheet-lead-tag" tag, the call action, the consent gate, and the lead send. The schedule-visit test should also move to the real `PdpActivity` through the same route. It then takes a generic `Activity` in `openScheduler` and drops the hand-made module.

The test has to wait for the page to be ready: `imovelBase` is set and the primary button is visible. Clicking before then would race the listing load. After tapping `contact_lead_call`, I assert exactly one consent dialog with `single()`, so a duplicate dialog also fails. At that point the backend's lead count for the listing must be zero. For the "nothing started" check I use `peekNextStartedActivity`, which does not consume the intent, so the later assertion still sees the dial intent.

After tapping `btn_agree`, I wait for the lead to arrive, because it is sent asynchronously. Then I check that the latest lead mentions PHONE_VIEW. Finally I check that the next started activity is an `ACTION_DIAL` intent with the advertiser's number, "tel:+5519990003000". That covers both halves: nothing happens before consent, and after consent the lead is sent and the dialer opens.